The restore-backup command handler is hard to read because its local names say the wrong thing. The looked-up player is called `playerUUID` even though it is an `OfflinePlayer`. The schematic file is called `dir` even though it is a single file. The schematic format is called `schematic` even though it is only used to load a file. Anyone reviewing the island lookup or the paste logic has to translate these names in their head. I want the names in this block to match what they hold, with no change to how the command behaves or what it tells the sender.

Right now the single-argument branch resolves `args[0]` through `Bukkit.getOfflinePlayer` and stores the result in a variable named `playerUUID`. Every call site then writes `playerUUID.getUniqueId()`, which reads as if a UUID were being asked for its own UUID. Those calls are the ASkyBlock `inTeam`, `getTeamIslandLocation`, `hasIsland` and `getIslandLocation`, plus the backup path. Further down, `dir` holds a `File` pointing at `schematics/<uuid>.schematic`, which is a file and not a directory. `schematic` holds the result of `SchematicFormat.getFormat`, which is a format handler, not a schematic. The problem is purely one of naming, and it makes the ordering comment and the file lookup harder to trust at a glance.

I'll rename the player variable to `target`, the file to `backupFile`, and the format to `format`. I considered a bigger cleanup, because the code repeatedly casts `getPlugin("ASkyBlock")` to `ASkyBlock`. Pulling the cast and `getUniqueId()` into locals would read better, but it touches more lines and is a separate concern. For now I'm limiting the work to renames so it can be verified as behaviour-neutral just by reading it.

Behaviour must stay identical. The team check still runs first and the owned-island check second, so the owned location still overrides, as the existing comment says. The null check on `islandLoc` and its error message are untouched. The path string, the null check on the format with its "impossible to find this backup" message, the `load` call, and the `paste` with the air-skipping `true` argument all keep their arguments. Only the identifiers passing through them change. I need to make sure every use of each old name within this block is updated. A leftover reference would fail to compile rather than silently misbehave, which gives me a guarantee.

Nothing outside this method should need changes, since these are locals. I should still check that none of `target`, `backupFile` or `format` shadows a field or another local already in scope in the method, especially a field named `format` or `target`.

There's little to test beyond compilation. A sanity pass would run the command for a player with only a team island, a player with an owned island, and a player with no island. It would also run it for a player whose backup file is missing. Each case should produce the same messages and paste location as before.